Callers across the app inflate the custom drama record item layout with a parent and an attach flag, under their own method name rather than the standard one. LayoutCustomDramaRecordItemBinding offers no method by that name, so those call sites fail to compile. They need to build without changing inflation behaviour.

Today LayoutCustomDramaRecordItemBinding offers the usual static inflate overloads and bind methods, and bind casts the result of ViewDataBinding.bind against R.layout.layout_custom_drama_record_item. Some caller probably refers to inflateBindingWithParent with a LayoutInflater, a nullable ViewGroup parent and a boolean attachToParent, and nothing by that name exists. I could edit that caller to use inflate directly. But the same kind of mismatch affects many binding classes, each with a caller-side name such as inflateAttach, inflateView, inflateWithParent and inflateViewInGroup. So adding a thin static alias to each binding keeps the callers as they are and keeps the fix uniform.

The alias just forwards to inflate(inflater, parent, attachToParent). Nullability stays the same as the three-argument inflate: the inflater is non-null, the parent nullable, the result non-null. It adds no new behaviour, so a null parent or attachToParent=false acts exactly as it does through inflate. The other bindings get their own aliases under their callers' names. A test should check that the alias returns a binding whose root comes from this layout and that attachment follows the flag.